The fissure decal clamping in GroundFissurePieceRenderer wraps float block bounds in explicit (double) casts before passing them to Math.max and Math.min. These casts add noise and make the clamp harder to read. The code should read cleanly and clamp exactly as it does now.

The clamp takes blockMinX, blockMaxX, blockMinZ and blockMaxZ, which are floats. It casts each one to double, compares it with minX, maxX, minZ or maxZ through Math.max or Math.min, and narrows the result back to float. Java already widens a float to double when the other argument is double, so the inner casts change nothing. Float-to-double widening is exact, so the comparison and the result stay bit-for-bit the same. If the bound is probably a float instead, the float overload gets picked. That still gives the same value, and NaN handling is the same. I keep the outer (float) cast, because with a double bound the result is double and the narrowing is still needed.

This is the same cleanup as in the other files: the Math.hypot call in TitleFont, the Math.pow calls in GoldRocksStroke, and the drag and Math.exp code in CloudParticle. I am not restructuring the clamp or changing the ±2 limit its comment describes. No new behaviour needs a test. A check of the decal corners for a few entity positions, before and after, should show identical cornerX and cornerZ values.